Some naming in the main service is hard to follow. The switch-panel loop uses a list called `items2`, and the restart routine builds a second, throwaway Intent called `intent1` for the same service. I want clearer names and no redundant objects, with the service behaving exactly as it does now.

In the `Panel.SWITCH` branch, the panel's items go into a local named `items2`, and the loop then switches on each item's type, for example casting the action to `WifiAction` for `TYPE_WIFI`. The name says nothing about what the list holds, so I'll call it `switchItems`. Only the local name changes; the loop body stays as it is. At the end of the restart routine, after the sleep and its `InterruptedException` catch, the code creates a fresh `Intent` for `MainService` just to pass to `startService`.

An `intent` variable is probably already in scope there, likely the one used earlier to stop the service, so I'll reuse it rather than build a duplicate. Before I do, I need to confirm that `intent` targets `MainService` and carries no extras or flags that the bare `intent1` lacked. Otherwise the restarted service would get different input. A check should confirm that the service still comes back after a restart and that the switch panel lists the same items as before.